ShortcutInfo still refers to the old shared list-item base type from app.launcher. That type is being renamed across the launcher, and every caller has to move with it. Shortcut opening must keep working and match ItemInfo's onOpen contract after the rename.

Right now ShortcutInfo imports app.launcher.ListItemBase, and its onOpen override declares cellLayout as that type. Elsewhere the base type is becoming BlacklistEntry: ItemInfo.onOpen's origin parameter, ItemInfo.open, EventLogger.logItemOpen, ProfileStore, ActionsDialogModel and the item subclasses such as VisibleTextItem and ShortcutPreviewHeader. Once that happens, this file no longer resolves the old import, and the override no longer lines up with the abstract signature. I swap the import and the parameter type to BlacklistEntry. I keep the parameter name, its position and the body of onOpen as they are.

I could leave a typealias for ListItemBase so this file stays untouched. But every other caller is being renamed directly, and two names for one type would only add confusion. I also add an import of dralalio.launcher.purchase.ShortcutEntity, and I still need to check where it is used in this file. Since nothing behaves differently, the main check is that the project compiles. A test should pin down that opening a shortcut still reaches the event-logging path with the origin item passed through.